Several ProdigyMP source files have a stray project import sitting at the top of the file, above the java.* imports and cut off by a blank line. That breaks the import ordering used everywhere else. The imports should be back in the normal grouping and alphabetical order, so the files read consistently and formatter and import-order checks stop flagging them.

In this routing facade file, the ProdigyMPDspFader import from the gui.controls.dsp package sits directly under the package line with its own blank-line gap. It comes before java.util.List and java.util.function.Consumer. Everything else from pro.alvetro is grouped further down. The same pattern shows up in other ProdigyMP files, such as the eq lookup, the delay facade and the automix panes. These imports were probably added one at a time by tooling that put each new import at the top instead of merging it into the existing block.

The fix is only to move the line into the pro.alvetro block, after ProdigyMPInsertPointFacade and before pro.alvetro.domain.FX.FaderData, and to drop the extra blank line. I'm leaving the wildcard-free style and the group order alone. Behaviour doesn't change at all, so no test is needed beyond checking that the project still compiles and the import-order check passes.